The WeChat callback activity crashes when WeChat returns an error code outside the handled cases, and it leaves the screen open. It should simply close quietly. Also, failed HTTP responses in the login request are never closed, which leaks connections.

In onResp, the switch on resp.errCode handles three cases, and each one calls finish(). Any other value falls to the default branch. That branch throws an IllegalStateException, so the activity crashes and finish() is never reached. WeChat can send other codes, probably ones like an auth denial or an unsupported request. Crashing on those is wrong. I'll make the default branch just call finish() and break, posting no event. Logging the code might help, but closing the activity is the real fix.

In the network callback, the Response body is read only when the request succeeds. If it fails, the response is never closed, so the connection is held. Adding an else branch that calls response.close() fixes this. Wrapping the whole callback in try-with-resources would be tidier, but I'm keeping the change small. A test should send an unknown errCode and check that the activity finishes without throwing.